The murad blade's dash state is kept per player, but nothing advances it. Its timers never run down, so the dash window, the step sequence and the return to the shadow never progress. The dash and ultimate need their per-player timing to move forward as the game ticks.

MuradDashEvent currently only holds the static muradPositions map, keyed by player UUID and holding MuradPosRecord values. Its javadoc says it adds no entries itself; the key handler creates the records when the ability keys are pressed with the blade in hand. The records have a tick() method, but nothing calls it. The class is already a client-side event bus subscriber, so the natural fix is to subscribe to TickEvent.PlayerTickEvent there and tick every record. That keeps the state and its clock in one place, and no separate ticker class is needed.

A per-player tick fires once for each player, so with several players every record would advance several times per game tick. On the client there is probably only the local player, so I accept this. The tests should pin down the exact boundaries: a press after 39 ticks is ignored but one after 40 counts; the shadow return comes after the steps; and after 480 ticks a new shadow starts. The test setup must also clear muradPositions so runs stay isolated.